The logout coroutine class and its sibling coroutine classes do not build cleanly under javac. The cast of the result of create back to the concrete coroutine type is rejected, and the raw Function2 interface causes warnings. They should compile without changing what invoke does.

Right now invoke casts the result of create straight to ProtectorLogoutCoroutine and then calls invokeSuspend with Unit.INSTANCE. Since the body never suspends, the state is set before invoke returns. create is declared to return a Continuation parameterized with Unit. ProtectorLogoutCoroutine is final and probably reaches Continuation through SuspendLambda with a different type argument, so javac treats the direct cast as between provably distinct types and refuses it. I can't change create's return type because it overrides the base signature. The simplest fix is to widen to raw Continuation first, which makes the downcast legal and still checked.

Implementing raw Function2 also gives raw-type warnings. I'll parameterize it with Object for all three slots. invoke already takes two Objects and returns Object, so the override still matches. The same cast-through-raw-Continuation and Function2 change has to go into the sibling coroutines such as CarerLogoutCoroutine, FindLoadingCoroutine and OnOutCoroutine. The check is that the module compiles and that invoke still updates the view model state synchronously before it returns.